On the list screen, the query for properties joined with their courses (the joined "with skład" URI, keyed by list number) fails or returns wrong counters. The caller passes the wrong number of list-number arguments for the provider's query. The counters should load correctly for the chosen list.

The counter query goes to ProviderMD.PosesjeTMD.CONTENT_URI_WITH_SKLAD with a null selection. The list number is repeated in poSelectionArgs, one copy for each placeholder in the provider's internal joined query. Today the code passes four copies, and the comment says four. The provider's query probably has three placeholders, so the bind count does not match. SQLite will then either reject the query or misbind it, and the counters come out wrong.

The fix is to pass three copies and update the comment so it stays accurate. I could build the args in the provider instead, but that is a larger change. The caller already follows this convention, and the distance query elsewhere also relies on a fixed argument order. I still need to look at the provider's SQL to confirm there are exactly three placeholders. A test should run the query for a known list and check that it succeeds and returns the expected counts.